The undo edits in the simple text model cast the document to `FormulaValue` to reach the proxy document and to fire change events. The formula-bar editor document is moving to the word-processor document type, so those casts would fail at run time. The bidi strategy also uses several names for the same refresh after removed or changed text. Undoing and redoing removals, inserts, pastes, replacements and paragraph attribute changes should keep working on the unified document type, with one consistent bidi call after each edit.

Today `RemoveEdit` casts `doc` to `FormulaValue` in four places. The constructor calls `getProxyDocument().extractBinItem` and has to run before the text goes. `redo` extracts again, stores the result with `binItem.setContent`, then calls `mremove`. `undo` calls `insertBinItem` with `treeLevel`. Inside `mremove`, after `TextModelUtil.INSTANCE.removeRange`, it calls `getBidiStrategy().updateOnRemove` and then `fireRemoveUpdate` on the cast document. `WordManager` now builds the formula view as a `WPDocument` from the `DoorsSheet` in mode 7. That makes any leftover `FormulaValue` cast a run-time `ClassCastException` rather than a compile error, so every cast in these edits has to point at `WPDocument`.

The bidi step follows the same logic. Sibling edits use `updateOnRemove` in some places and `removeUpdate` in others for the same post-removal refresh. I am standardising on `resolveBidi`, keeping the same arguments (`doc`, offset, length, `true`). Paragraph attribute restores use `adjustBidi` instead of `updateParagraphs`. I could keep `FormulaValue` as a thin subclass so the casts stay valid, but that keeps two document types alive for no reason. `WordManager` no longer creates one, so I am dropping it here. I still need to check that `WPDocument.getProxyDocument()` exposes `extractBinItem`, `insertBinItem` and `pasteBinItem` with these signatures. The word-processor edits call `extract` instead.

The order matters and must stay as it is. Extraction happens before removal, and in `mremove` bidi runs after `removeRange` and before the event fires. A test should open the formula-bar editor, remove a range, then undo and redo. Content and attributes should be restored, exactly one remove event should fire per redo, and no cast should fail.